On the note feed, a comment can end up on the wrong note. If I comment on a note and pull the feed down, the reload can replace the list before my comment's result arrives and before the list is redrawn. The comment then shows up under whatever note now sits in that row, such as someone else's newly posted note. A refresh must not move a comment onto a different note. The new note should appear at the top with no comments of its own. The other user's note page should behave the same way.

Today `getNote` in NoteActivity does all its list work on the worker thread. After a status 1 reply on page 1 it clears `notes`, appends each parsed note, advances `page`, and then sends message 1 so the handler calls `na.updateData(notes)`. For a moment the shared list already holds the new page while the screen still shows the old rows. If a comment result comes back in that gap, it is probably matched to a note by position, so it lands on the new note at row 0. OtherPageActivity has the same pattern: it clears, appends and advances `page` off the UI thread.

I want the list the adapter shows to change only on the UI thread. The worker will collect notes into a local list and send it with message 1, tagged with the page it asked for. The handler applies the batch only when `msg.arg1 == page`. It clears first on page 1, so a failed refresh still keeps the old notes, and only then advances `page`. Message 1 without an object is still a plain redraw and leaves `page` alone.

The empty-page check needs care. An empty reply after notes were loaded should still send -1, but not for page 1. An empty first page must go through as message 1 with an empty batch so the old list is cleared. OtherPageActivity needs the same split. Its -2 and -1 handling for empty batches still needs a look once that move is made.

The test has to force the exact order. Comment on row 0 and wait for the activity to finish. Add Ken's note and pull down. Then wait until the adapter's handler has a message 1 waiting, so the page is loaded but not yet applied, and only then deliver the comment result. The test checks that the list has 4 notes, that row 0 is "Fresh bread.", and that row 0 has no comment lines.